The goal plan test only checks that deleting a goal sends the delete request. It never checks what the user sees afterwards. If the plan is opened again, the deleted goal should be gone from its list and the remaining goals should still show. Otherwise a stale list can come back after a delete without anyone noticing.

Today aGoalOpensItsDetailsAndIsDeleted opens a goal's details from GoalPlanHomeActivity and deletes it. It then waits for a request to /Pmsmobileapi/deleteGoal and asserts that the body carries goal_id 7001 and goal_plan_id 501. That proves the request went out, but not that the plan honours it. The companion tests across the performance screens are moving the same way: each checks that a saved change shows up when the screen is opened again. This test should check that too.

After the delete request is seen, I let things settle briefly with LeaveTestSupport.idle(1000). Then I build a fresh GoalPlanHomeActivity from the same intent. I wait until a goal that should remain, "Cut first support response to 4 hours", is on screen, so I know the list has loaded. Only then do I assert that "Launch the customer self-service portal" is absent. Checking the absence before the list loads would pass vacuously, which is why the positive wait comes first. This probably relies on the test server dropping the deleted goal from later plan responses; that needs a look. I also update the doc comment to describe the new expectation.